In MinuteOfHourConvertor, when there are too many time points, the index only counts anchor points, so indexes come out wrong. Each valid minute point should advance the index, and only the first start-of-day point each day should still be recorded as an anchor. That keeps the indexes consistent with every valid time point.

In the branch for too many time points, the loop runs while curIndex is at most index. Today the anchor test and the validity test are joined into one condition: a time must be valid for its day of week and hour, must start a new day, and must fall on settings.getStartHourOfDay(). curIndex is incremented only inside that block. So the index counts anchors rather than valid points. The loop then stops at the wrong time, and the curIndex values stored in time2IndexList do not line up with the positions that the rest of the convertor expects for every valid minute.

I will split the condition. The outer check is isValid alone, and it advances curIndex (and logs) for every valid point. Inside it, the isNewDay and start-hour check still records the anchor into time2IndexList and index2TimeList and clears isNewDay. Invalid points still advance nothing. A test should check that stored anchor indexes grow by the number of valid points per day, with one anchor per day and none recorded for days that skip the start hour. It also needs to check that skipped hours do not shift the count.